The shared base class for the app's Robolectric tests is hard to read. Its helpers spell out fully qualified class names inline, such as java.time.Duration, java.util.ArrayList, android.widget.TextView and android.view.ViewGroup, instead of importing them. The navigation tests do the same. dialogText takes two steps to do a one-line lookup. list() also quietly measures and lays out the ListView at a fixed size, so its name and comment hide that side effect. The tests should read plainly, and each helper should do only what its name says.

Today AppTest mixes imported types with ones written out in full at the point of use. idle() builds a java.time.Duration, the popup helper collects item ids into a java.util.ArrayList, and dialogText casts to android.widget.TextView after storing the dialog in a local it uses only once. In NavigationTest, two tests cast to android.view.ViewGroup inline. I want plain imports for all of these: Duration, ArrayList, TextView in AppTest, and ViewGroup in NavigationTest. I'll move the NavigationView import up next to the other android.support imports, declare the offered ids as a List<Integer>, and fold dialogText into one expression. None of this changes behaviour. It only makes the helpers shorter and consistent.

list() needs more thought. It casts the view found by android.R.id.list in the shown fragment and then calls measure(0, 0) and layout(0, 0, 1000, 4000) before returning it. Its comment calls it "the rows a list screen shows now", which does not mention that side effect. I'd rather list() just return the ListView and have the comment say so. Callers that need child views to exist probably rely on that layout step, though. row(position) in particular has to be checked to see whether it does its own measure and layout or depends on list() having done it. Any caller that reads children straight off list() needs the same check.

For testing, the helpers have no tests of their own, so the existing suite is the check. The navigation tests for the how-to and about screens should still find their text. Every test that uses dialogText, idle, the popup helper, list() or row() should behave exactly as before. Any test that starts failing after list() stops laying out the view shows a caller that needs layout done elsewhere.